Tapping a popular category on the home feed whose redirect opens a subcategory starts the search without the right category. The popular-category document stores its category id under a "category" field, but the app never picks that up, so the search gets "null" or nothing useful. The search should open with the category id from the document.

In PopularCategoriesCMS, categoryId is read with snapshot.getString("03-0-0-0"). That reads a field whose key is literally "03-0-0-0", not the "category" field that the documents carry. On a real document that field is absent, so categoryId becomes the text "null". A popular category with redirect_type 3 (subcategory) then hands that value on as the category of the search. The fix is to read the "category" key and keep the existing .toString() behaviour, where an absent field gives "null". I am not changing title or the other fields. The redirect_type cast, which throws when the field is missing, stays as it is.

In HomeFeedTest I want a test that writes "popular-1" in "categorias-populares" with redirect_type 3, a subcategory, and category "01-0-0-0". It opens home as a guest, clicks categoryOne in the POPULAR_CATEGORIES row, and asserts that the next started activity is SearchActivity with UID_CATEGORY "01-0-0-0". Other tests probably depend on that document, so a finally block restores the seed with redirect_type 2 and then settles.